The photo action icon class still refers to its color filter and its two-argument composable callback through short, opaque names. A reader cannot tell what those names are without looking them up elsewhere. This class, along with the related screen code, should use the real Compose and Kotlin library names, so the icon-drawing code is readable and matches the rest of the module. How the icon looks and behaves must not change.

PhotoActionIconContent extends q_2 and implements an interface imported as ja.p. Its invoke takes a composer and a changed flag and returns A_2.a, so that interface is clearly a two-argument function type. The icon's tint is built through u0_2.a_2.b(u0_2.b, colors.n(), 0, 2, null). From its use as the tint argument to the image call, this is the ColorFilter companion's tint factory. I am swapping those references for Function2 and ColorFilter.Companion and updating the @Override comment to match. The arguments, the "Photo Action" content description and the flags 56 and 60 stay exactly as they are. The other opaque names here, such as v_2, c_2, o_2 and e_2, keep their current names for now. I only rename what I can identify with confidence.

The same renaming runs across the sibling files in this change. There, p, l_2 and a_2 become Function2, Function1 and Function0, and g_2 becomes Modifier, so the types agree wherever this lambda is handed across. That is the main risk: any caller that still names ja.p must move with it, or it will not compile. A build, plus a check that the icon still renders tinted with colors.n(), is the test that matters here.